This handler file imports many types under local aliases that do not match the real class names. LoyaltyCardsFragment shows up as RewardsFragment, GamePagerAdapter as RewardsPresenter, SampleReader as TrackIdGenerator, Logger2 as SdkLogger, and Cancellable as the near-identical Cancelable. Several of these names suggest roles the types do not have. Searching for a class's real name misses its uses here, and readers are pointed the wrong way. Every type should be referred to by its actual name, across this file and the related handler files, with no change in behaviour.

Right now `CallbackHandler` relies heavily on import aliases. It implements `RequestCallbacks<Any?, Any?>` and `SelectionListener`. It logs through `SdkLogger`. It casts `delegate` to `Bug`, `RewardsPresenter` and `Array<TrackSink?>`, and it casts `target` to `RewardsCallback` and `Cancelable?`. `parseClosedCaptionTracks` takes an `OutputFactory` and a `TrackIdGenerator`. Each of these is only a local name for an ordinary class: `RequestCallback`, `SideSelectionListener`, `Logger2`, `BugReport`, `GamePagerAdapter`, `TrackOutput`, `LoadCallback`, `Cancellable`, `ExtractorOutput` and `SampleReader`.

The aliases cause real trouble. Some describe a role the class does not have. `GamePagerAdapter` being called a presenter, `SampleReader` an id generator, and `ExtractorOutput` a factory all send a reader the wrong way. `Cancelable` against `Cancellable` differs by a single letter, so it looks like a separate type. The class does a lot of runtime casting by `type`, and a mismatch fails with ClassCastException. With aliases, I cannot read a cast and know which class it targets without going back to the import block. Searching the codebase for `LoyaltyCardsFragment` or `Logger2` also misses every use in this file.

I could rename the classes so they match the aliases. That would spread churn across every caller, and several alias names are simply wrong. So I am dropping the aliases and using the real names at each site: the supertype list, the `arrayOfNulls<TrackOutput>` allocation in the closed-caption constructor, the logger calls in the success and failure branches, the `SettingsStore.getInstance()` call in the diagnostics branch, the `onDismiss` cast, both Retrofit callbacks, and the parameters of `parseClosedCaptionTracks`. Every alias pointed at the class it now names, so each cast and call resolves to the same type as before. The ClassCastException behaviour for a mismatched `type` is unchanged.

Name clashes are the main risk once the aliases are gone. This file imports `networking.RequestCallback`, and one of the other handlers imports both `network.RequestCallback` and something under `networking`. After unaliasing, I need to confirm that no file has two different classes competing for the same simple name. `app.instabug.dispatch.SettingsStore as SettingsPreferences` stays in this file as a second alias next to the now-plain `SettingsStore` import. Kotlin accepts both, but I should probably check whether `SettingsPreferences` is still used anywhere here; if not, it is a leftover. The Instabug `f_2` type keeps its fully qualified form in the supertype list, and I am not touching it.

The same cleanup applies to the sibling handlers. `MultiTypeHandler` uses `RequestCallbacks`, `AnrConfigurationsProvider` and `CoreLog`. `DispatchTask` casts to `ResultHandler` and uses `SettingsManager`. The file that imported `LoadCallback as ListCallback` and `ExtractorOutput as OutputSink` needs it too. Each use site in those files has to switch to the real name, or they will stop compiling. Aliases that do not hide a real name, such as `androidx.media3.common.util.Log as MediaLog` and `Ye.a_2 as CameraLogger`, stay as they are.

This is a pure rename, so a clean compile of every touched file is the main check. Beyond that, tests should confirm the dispatch is unchanged. `onResponse` with a successful body should still call `LoadCallback.onRewards` with the reward data and insert the null item and view type 100 at index 0 when level data is present. `onFailure` should still pass null. `onDismiss` should still cancel a `Cancellable` target. The bug-attachment success path should still log and delete the state files when a context is present.